On the home screen, tapping the profile and tickets icons does nothing. When the view pager gets set up again, its page-change behaviour is attached more than once, so page events fire repeatedly. The login broadcast receiver is also never released when the screen is destroyed. All three need fixing so navigation works and listeners and receivers do not build up over time.

The two click handlers, onProfile and onRewards, carry a bare @OnClick with no view id, so ButterKnife probably binds them to no view at all. That would explain why tapping the profile or tickets image does nothing. I'll give them R.id.imageViewProfile and R.id.imageViewTickets. setViewPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. It is probably called again after login state changes, and each call stacks another listener, so every page change fires duplicates. A boolean guard that returns early once the listener is attached is the smallest fix. Clearing listeners first would also work, but it could remove listeners that other code attaches.

onDestroy shuts down both presenters but never unregisters loginReceiver from localBroadcastManager. That leaks the activity and lets a dead instance react to login broadcasts. I'll unregister it there, before super.onDestroy(). I still need to check that the receiver is always registered before onDestroy, otherwise unregistering a receiver that was never registered is worth a look. Tests should check that each icon opens its screen, that repeated setup leaves a single listener, and that the receiver is gone after destroy.